Several integration tests, including the occurrence dump test, skip themselves unless the `test.profile` system property equals "default". Under any other profile they silently do nothing. These tests should run regardless of the active test profile so their coverage isn't quietly lost.

The `@BeforeClass` method in `OccurrenceDumpTest` is named `defaultProfileOnly`. Its first statement is an `Assume.assumeTrue` on `"default".equals(System.getProperty("test.profile"))`. When that fails, the class is skipped before any setup runs. When it passes, the method fetches the `dumpModel` bean from `WebAppServer` and copies `stubs/dump.sh` into `DUMP_ROOT`. The same guard appears in `SurveyStatisticJobsTest`, `SurveyStatisticsTest` and `IndiciaModelsTest`, and inline at the start of a test in `BDEImportLoadBackTest`. I'm dropping it everywhere so the behaviour stays consistent.

In the other classes the `@BeforeClass` existed only for the assumption, so it goes away entirely along with its imports. Here the method also does real setup, so I keep it and rename it to `dumpScriptAndLogin` to say what it does. Only the `Assume` import is unused afterwards; `BeforeClass` stays. Because the setup now runs under every profile, I still need to check that `stubs/dump.sh` resolves and the `dumpModel` bean exists in those profiles' environments. The tests should then pass under a non-default profile rather than reporting as skipped.